The casting helper no longer fits the code around it. The casting service's getters for playing metadata, media controller, notification manager and builder, and remote views are now nullable. Kotlin and Java callers reach these values in different ways, some by property and some by getter call, and the helper supports only one form for each. The metadata overloads also carry misleading parameter names: a Long is called imageUrl, and the boolean is called isEnable. Callers should get non-null values in whichever form they use, and the parameter names should say what is actually passed: channel slug, video slug, start position and promo flag.

CastingHelper is a thin object that forwards every call to AppHelper.getCastingService(). Today it declares its results as non-null: getPlayingMediaMetaData, the mediaController, notificationManager and notificationBuilder properties, and the remote view getters. The service side now returns nullable values for these. NotificationManager already needs a !! on getPlayingMediaMetaData, and the service's own parsing now asserts fields of the server response. So these forwards no longer type-check as written. My plan is to assert non-null at the helper boundary with !!. Callers keep a non-null type, and a missing value fails right here with a clear stack frame instead of surfacing later as a confusing null.

The other problem is access style. Kotlin code such as NotificationManager.updateMetaDataDetails uses with(CastingHelper) and then this.bigScreenRemoteView, which is property syntax. Other callers use explicit calls like getMediaController(), getConnectedDeviceName(), isCastConnectionEnabled() and setNotificationManager(...). The Java callers probably do the same. I could rewrite every caller to a single style. That touches many files, and the call sites that go through Java are harder to convert cleanly. Exposing both forms in the helper is cheaper and keeps every existing call site valid.

Both forms on the JVM creates signature clashes. A property named mediaController compiles to a getMediaController() method, which collides with an explicit fun getMediaController(). The property isCastConnectionEnabled compiles to isCastConnectionEnabled(), which collides with the function of the same name. The notificationManager and notificationBuilder setters collide with explicit setNotificationManager and setNotificationBuilder functions. I resolve these with @JvmName on the property accessors: mediaController, connectedDeviceName, castConnectionEnabled, notificationManager, notificationBuilder, playingMediaMetaData, smallScreenRemoteView and bigScreenRemoteView. The explicit functions keep the conventional get/is/set names, so Java code that calls getMediaController() or isCastConnectionEnabled() still binds to a real method. Each property and its function share one path: one delegates to the other, so the two cannot drift apart.

For initiateCastPlayerMetadata, the four-argument overload names a Long parameter imageUrl, which is plainly wrong. The values are a channel slug, a video slug, a start position and a promo flag. The slugs stay nullable, matching getShoWatch, whose path parameters are now String?. I rename the parameters in both overloads and update the doc comment to say the longer overload forwards startPosition. Kotlin callers that pass named arguments would break on the rename, so I need to grep for title = or imageUrl = at call sites. Positional calls are unaffected.

Edge cases: the !! means that calling getPlayingMediaMetaData before any metadata exists now throws immediately. Callers that might reach this early should check isMediaMetaDataAvailable() first, and the notification update path still needs a look for that. The setters only forward to the service. Setting through the helper replaces the instance the service holds, as the existing comment says, and that behaviour stays as it is. The getters that were already non-null, deviceClickListener, connectedDeviceName and isDeviceConnected, get no assertion.

A test should pin down three things. The property and function forms return the same instance from a stubbed casting service. Each setter, whether called through the property or the explicit function, reaches the service's setter. A service returning null for playing metadata, the media controller or a remote view makes the helper throw a NullPointerException rather than returning null. I also want a compile check that a Java caller can use both getMediaController() and mediaController(), to confirm the JvmName choices do not clash.